RewardTipView is hard to read and maintain. Its constructors, onDraw and onMeasure are interleaved with calls to static helpers (checkFlag, formatKey, getRatio) that return a fixed value whose result nothing uses. The same pattern shows up in several other classes: error types, fragments, a receiver, a service and a WebView holder. The clutter hides the real drawing and setup logic, adds a little work on every draw pass, and makes reviews noisy. I want these classes reduced to their real behaviour, with rendering, measuring and result handling unchanged.

Right now RewardTipView's four-argument constructor sets the corner radius and text size, loads the prohibit icon and the ten digit drawables, and builds four bitmap rows: the valid digits shuffled, a reshuffled copy, the digits of AppRouter.getModelId(), and a shuffled copy of those. Mixed into this are calls like checkFlag("", someInt), formatKey(someLong, someInt) and getRatio(true). checkFlag always returns false, formatKey always returns an empty string, and getRatio always returns the same float. Every call site throws the result away. The one- and three-argument constructors also call checkFlag right after delegating with this(...). onDraw and onMeasure have the same scattered calls.

None of these calls feeds into anything. They have no side effects, take constant arguments and return constants, so they only add noise and a few wasted calls per frame in onDraw. I am not looking for a behaviour bug. The goal is to strip out dead weight so the view's real logic, the row layout and the tip text drawing, can be read straight through.

I could keep the helpers and just drop the calls, or mark them deprecated. But they are public static methods with no meaningful body, so keeping them invites new callers. I would rather delete checkFlag, formatKey and getRatio along with their call sites. Before I do, I need to search the project for other references, since public statics can be called from outside this class. In the other classes I apply the same rule, removing configure in ParseError, isOffline and describeOffline in NoConnectionError, logRedirect, formatMessage, emptyString, scaleFactor and placeholderLabel, computeRatio and describeValue in AndroidxResultFragment, computeFactor and computeWeight in ActivityResultFragment, and computeWeight and computeScore in WebViewTargetHolder. Helpers I am not touching in those same classes, such as computeCode, scaleDouble, configId, computeId, checkState, scaleValue, computeDelay, notifyListener and computeRatio in WebViewTargetHolder, stay as they are in this pass.

A few spots need care. In the model-id loop, one getRatio call sits after the try/catch, so it only runs when the catch does not hit continue. Removing it changes nothing, but I need to make sure the try/catch and continue still parse the same way. The constructors must keep their delegation chain, and with the trailing calls gone the one- and three-argument constructors become plain delegations. In onDraw the adConfigModel null check, the fallback to the decoded default tip, and the canvas save/translate/restore order must not move. The StringDecoder.decode arguments stay exactly as they are. Some constructors, like ParseError() and TimeoutError(), end up with empty bodies, which is fine.

Nothing else should need to change, because no caller used the returned values. Any remaining import that was only there for the removed helpers should be checked, though these helpers used only primitives and String.

For tests, I would check that onMeasure still sets the measured size to dpToPx(246) by dpToPx(67). The constructor should still produce four rows in bitmapRows, and when getModelId() is empty the third row should reuse the shuffled second row. A render smoke test should confirm onDraw runs with and without an ad config. For the error classes and fragments, it is enough that construction and onActivityResult still dispatch to and remove the pending listener. Compiling the whole project is the real check that no stray references to the deleted helpers remain.